Every attachment screen has a test for a download whose connection drops, and each test checks something different. Syllabus, Assignment and Exam Paper wait for a toast. Notice waits for a toast and also checks that the "see attachment?" prompt is not shown. The homework screens wait for an alert and never check that prompt. All of them should make the same check: the user is told "Kindly Contact to Admin..!!" in either form, no attachment is offered, and no part file is left under StudentApp.

Today each attachment test class writes out the dropped-download check on its own. StudyTest has a private assertDropKeepsNoFile that waits only for a toast and uses its own offersAttachment check. NoticeTest inlines a toast wait plus an assertNotEquals against the latest alert's message. The homework tests use waitForMessage, which accepts only an alert and never asserts that the attachment prompt is absent. Because of this the checks drift apart. A screen that moves the admin notice from toast to alert, or the other way, breaks its test for no real reason, and the daily, subject and class homework screens never check that the attachment prompt is missing.

I'll add one assertDropKeepsNoFile to AttachmentTestBase and give it a Runnable tap instead of an Activity and view id, because the homework screens tap ivFile and the rest tap imageViewAttachment. It waits until either toast() or the message of the alert on screen equals "Kindly Contact to Admin..!!". It then asserts that the on-screen message is not "Do you want to see attachment?", asserts that StudentApp/saved does not exist, and restores the proxy with server.useAsHttpProxy(). Reading the message needs a null- and isShowing-guarded helper, shownMessage, so that a stale or missing dialog does not throw. waitForMessage can reuse that helper. Every call site then collapses to a single line, and the imports that become unused in StudyTest, NoticeTest and HomeworkTest have to go.